The promotion-apply view model no longer matches the callback style used by the promotion use case for getPromotions and getReCheckPromotion. Its handlers are written as if the callback lambda had the request object as receiver. Update them so the view model builds and wires its success and error handlers exactly as before.

Today getPromotions and the re-check path in CMApplyPromotionViewModel call onComplete and onError bare inside the use-case callback. That relies on the lambda's receiver being the request-like object. The use-case callbacks are being reshaped across the project. Some calls move to receiver style and others, including getPromotions and getReCheckPromotion, move to passing the object as a plain parameter. So these bare calls no longer resolve. The fix is to call onComplete and onError on the implicit `it`. I won't name the parameter, to match the sibling promotion view models making the same move. The inner lambdas already use named parameters, result and error, so `it` is not shadowed inside them.

Nothing else in the logic changes. On success, getPromotions still clears and refills listPromotion and posts Success. The re-check still posts Success only when status is 0 and amountDiscount + balance >= amount, and otherwise calls updateStatusPromotion. Errors still post Failure. Other callers of these use-case methods need the same adjustment. A test should fake the use case and confirm each branch posts the expected result.